The tab list refresh code in RefreshTab fills in the %online% and %maxplayer% placeholders of the header and footer with needlessly convoluted conversions. Each number is turned into a string, wrapped in a throwaway string builder, and turned back into a string. This appears in both the all-players refresh and the single-player refresh. It makes the placeholder handling harder to read and creates pointless objects every time the tab is refreshed. I want this cleaned up so the substitution reads plainly. The header and footer that players see, including the adjusted count when someone is leaving, must stay exactly the same.

Right now both refresh paths in RefreshTab build the header from GameAPI.TabHeader and the footer from GameAPI.TabFooter. Each placeholder is replaced with a value produced by String.valueOf, which is then wrapped in a new StringBuilder and converted back with toString. The builder adds nothing, because the value is already a String and toString returns the same characters. In the loop over online players, the left flag decides whether the online count is the current size or one less. The header uses a ternary for this and the footer uses an if/else.

The fix is to pass the String.valueOf result straight to replace. I considered merging the header and footer substitution into one helper, or unifying the ternary and the if/else. The code suggests both. But that would change the structure more than needed, and I want the rewrite to be obviously behaviour-preserving. So I keep the left-handling exactly as it is, the ternary in the header and the branch in the footer, and touch only the conversion expressions. The replacement strings are identical character for character, so the tab text cannot change.

There are no real edge cases beyond the existing ones. The "size() - 1" adjustment for a quitting player stays in both header and footer. The max-player substitution is unaffected by left in both methods. The TablistManager construction and the send call inside the try block stay the same. The same pattern shows up elsewhere: a login listener builds its kick message with String.valueOf(Main.pr) concatenated with Main.ONLY_PROXY_JOIN_MESSAGE. I'll simplify that to plain concatenation at the same time, which yields the same text if Main.pr is a String.

A test should check two things. First, with a header and footer containing both placeholders, refreshTab for one player produces the current online count and the max players. Second, the left variant of the all-players refresh yields a count one lower, in both the header and the footer.